Several names in SoCanLalService do not say what the fields hold. The static ThermalMonitor is called sharedHelper, and other fields are called helper, scanBean and packageUtil. Rename them to say what they hold, and update every place that reads them. Behaviour must stay exactly the same.

ThermalMonitor reads SoCanLalService's static field in two places. One is the temperature path: when the reading is non-zero and differs from SonicApplication.lastReading, it calls adjustValue(temperature, 1) and posts an IndexedOffset. The other is the runnable that calls adjustValue with the CPU frequency and 0. Both currently go through sharedHelper, a name that hides the fact that the field holds a ThermalMonitor. Since the service is renaming the field to thermalMonitor, these two reads have to follow, or this class stops compiling. I am keeping the null guards and the arguments exactly as they are and only changing the name.

The same rename has to reach ServicesTest. It captures the field before each service creation and waits for it to change. The test should still show three things: a recreated service installs a fresh monitor, destroying the service cleans up the old one, and exactly one thermal receiver remains. Any other readers of the static field probably need to be searched for as well.